The web page screen in MarPullCruzePage builds its AgentWeb view through a chain of calls with unreadable names. Nobody can tell which step sets the parent container, the indicator, the clients, or loads the URL, so the screen is hard to review and maintain. The builder chain should read in AgentWeb's own terms, and the page should behave exactly as it does now.

Right now, when remoteUrl is non-null, the activity starts an AgentWeb builder and calls a run of methods with names that mean nothing to a reader. Judging by position and argument, they attach the view to container with full-size layout params, turn on the default indicator, install the AppWebViewClient whose onPageFinished holds the existing logic, install an AppWebChromeClient that only forwards onReceivedTitle, build the instance, make it ready, and load remoteUrl. My plan is to call the same steps by their real names: with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setWebChromeClient, createAgentWeb, ready, and go. I'm not restructuring or wrapping the chain, because the goal is readability without any change in behaviour.

The bodies of the anonymous clients stay as they are, and so does the null check on remoteUrl. Other files are getting the same kind of cleanup, for example the Room annotations and the Facebook share builders, so this fits that effort. I still need to confirm that the AgentWeb dependency actually exposes these readable names. The easiest check is that the project compiles. A quick manual run should also show the URL loading and onPageFinished firing as before.